The chat message adapter computes several booleans with redundant ternaries, such as `(a == b) ? true : false`. They show up in the popup menu's sender check and in both message-deletion paths. They work, but they are noise and get flagged by lint. The comparison should be used directly so the code is easier to read. Behaviour must not change, and this fits the cleanup of the same pattern elsewhere in the app.

In ChatMsgAdapter, three places build a boolean as a conditional that returns true or false. The first is `isMeSend` in the popup setup, which compares the activity's user ID with the message's user ID. The second is `isMyself` in the delete button's onClick. The third is `isMyself` in `delPointMsg`. Each ternary just returns the value of its condition, so dropping it and keeping the `==` comparison gives the same result. The pattern is probably flagged by static analysis. I am cleaning up the same kind of thing in other activities, for example `index != -1` and `intent != null`.

The one thing to check is that I keep the same operand expressions, so the comparison semantics stay as they are. Whatever types `getUserId()` returns, `==` is applied exactly as before. If those are boxed values and `==` compares references, that was already true, and a plain cleanup should not change it. The values still flow into `deleteCell` and the yOff logic unchanged. No other callers need to change. No new test is really needed. Existing behaviour checks would be enough: deleting your own message versus someone else's, and placing the popup for your own messages versus others'.